In the link center, a user can open a linked action, such as the power socket action, switch it off, and then leave without confirming. The action should then stay enabled when the job is saved. Only the explicit OK should change it. A test should pin this down.

The existing test builds a job. It adds a power socket action under the "will" list, sets a delay of 5 with timeEditDelay, and presses btnOk. It then checks that the stored "LinkCenter.Action" has a "PowerSocket.Status" entry with SubSN "DEMOSUB100000001". Nothing checks the action's "Enable" flag. Nothing covers opening an action editor, flipping its toggle, and backing out. A regression where the editor writes the toggle straight into the shared model, instead of a working copy, would go unnoticed.

I am extending this test rather than writing a new one, because the setup for the saved job is already there. After the socket is added, I tap action_will again. I toggle checkTxt_title in the overlay and leave through title_btn1. This is probably the back or cancel button; I need to confirm that. The save then proceeds as before. The new assertion reads the first "PowerSocket.Status" entry and expects an "Enable" value of 1. That pins down that the cancelled toggle was discarded.